XBRL 2.1 validation cannot find its pattern-set files on Linux. The paths are built with backslashes, so on a Unix system the taxonomy and instance validation pattern sets are never located and validation breaks. The files should resolve on every platform.

Right now Xbrl21ValidationFactory takes Configuration.getCoreRoot() and appends a backslash and "resources\\System\\". The taxonomy and instance pattern-set URIs are then built from that string. On Windows this gives a valid path. Anywhere else the backslashes become part of the file name, so TaxonomyValidationPatternSet.Xml and InstanceValidationPatternSet.Xml cannot be found. This matters now because the workbench is meant to run its validate action under Xvfb, and that needs both files to load.

I plan to assume the core root already ends with "/" and append "resources/System/" with forward slashes. Windows file APIs also accept forward slashes. I am choosing this over File.separator because these strings are used as URIs. I still need to confirm that getCoreRoot really ends with a separator on every platform. If it doesn't, the join produces "coreresources". Other places that build paths the same way probably need the same fix. A test should check that both URIs end in "/resources/System/…Xml" and that validating a sample instance produces memos.